The button's tap-end listener is written against single-letter types (g, f, a) whose meaning is unclear. It should use libGDX's standard scene2d click-listener type and callback, so readers can follow it and the "click_end" sound still plays on every click.

Today TapEndListener extends a class named g and overrides a method a that takes an f event. All it does there is play "click_end" through SoundManager, and it deliberately does not call the superclass. Nothing in the file says what g, f or a mean. The other click listeners in the project (about, back, highscores, difficulty selection, URL opening and others) are moving to ClickListener and clicked(InputEvent) at the same time. If this widget stayed on the old names, it would be the odd one out and probably would no longer fit the rest.

I am only switching to ClickListener and InputEvent and overriding clicked. A local wrapper or alias over the old names would keep the confusion in place, so I am not adding one. The sound-only behaviour and the choice not to call super stay as they are, and the owner field and constructor are unchanged. The @Override annotation makes the compiler check that clicked really overrides the framework callback, which matters because a mistyped name would silently never fire. A test should pin down that a click on the owning Button plays "click_end" exactly once. It should also check that nothing else happens, since the listener ignores the event.